The stats list adapter still registers its summary row against the old city statistics model in the feature's API package. The shared case statistics data model now carries the summary data, so summary items must render through the same factory as before.

Right now the adapter builder maps CityStats.class to SummaryItemFactory. It maps String to a text factory and ProvinceStats to a detail row factory. The registry probably dispatches on the item's class. SummaryItemFactory is being retyped to bind CaseStatistics, from app.data.model. Its holder now casts each item to that type. If the registration key stays CityStats, two things go wrong. Items of the new type would not find a factory. Any CityStats item that still shows up would fail the cast inside bindData.

So I am swapping the import and the registration key to CaseStatistics and keeping the same layout ids. ProvinceStats already lives in app.data.model, so this keeps both models in one package. I could register both classes instead, but that would hide leftover CityStats producers rather than surface them. Whatever builds the list data probably still needs checking so it emits CaseStatistics. A test should confirm that a CaseStatistics item resolves to the summary row and binds its name text.